The max-log-files setting does not really cap the logs folder. Snapshots saved with a format other than yml or txt, such as yaml, are never pruned. The folder also ends up with one file more than the configured limit after each run. The cap should hold for every snapshot, whatever its extension, and the count should include the file just written.

Today the snapshot method calls cleanOldLogFiles before it writes the new file. The existing comment spells out the consequence: with a limit of 10 and 12 existing files, 2 are deleted and 11 remain once the new one lands. The pruning filter also only counts names starting with "server-log" that end in ".yml" or ".txt". But the configured format becomes the extension verbatim, so "yaml" or any other text format writes files the pruner never sees. Those files pile up without bound.

I'll move the cleanOldLogFiles call to after the save, just before returning the path, so the new file counts toward the limit. I'll widen the filter to every name starting with "server-log", because every snapshot gets that prefix whatever the extension. I could instead add "yaml" to an extension whitelist, but any arbitrary format would still escape, so the prefix alone is the right test. Sorting by lastModified stays as it is. The newest file is written last, so it probably survives, although identical timestamps could make the order ambiguous. The class Javadoc needs to say the pruning happens afterwards. A test should set max-log-files to 2 and log-format to yaml, and seed three older .yaml snapshots with ascending modification times. After one run, exactly two files should remain: the new one, whose path appears in the "Log saved to:" output, and the newest of the old ones.